The global ad-limit check on NumberCounter should be called isLimited instead of isOverLimit, and every caller should use the new name. The old name no longer fits how the check is used: it gates loading and showing ads as a state. Its behaviour must stay exactly the same. That means the same thresholds, the same per-slot limits and the same day-persisted counts, so ads are blocked at the same points.

Today the companion function isOverLimit sums pixelSCount over every registered instance and returns true once that total is above 40. It does the same for pixelCCount above 5, and it also trips when any single counter is over its own limit. Every NumberCounter adds itself to instances in init and is never removed. AdSlot calls the check in three places: twice in the guard at the start of a load, which also decides whether cannot fires, and once in showInterstitial, which fires miss and keeps the interstitial held. This is a pure rename, so the body and its strict comparisons stay untouched. I could leave isOverLimit behind as a deprecated alias that delegates to the new name. The callers here are few, though, so I'd rather rename outright. That way two names for one check don't drift apart. I still need to search the rest of the project for any other callers.

Besides the function itself, I have to update all three AdSlot call sites, the init comment that names the function, and this test. The test should keep every assertion it has and only switch to the new name. That pins down that 40 shows in total are allowed and one more is refused, with cannot reported and no load started. Five clicks are allowed and a sixth trips the limit. The per-slot limits of 1 hold. A counter built later the same day still reads the stored counts back and reports the limit.